Across the project, view lookups still wrap findViewById in explicit casts like (TextView) or (RelativeLayout). On current SDKs findViewById is generic, so these casts are redundant: they add noise and trigger redundant-cast lint warnings. Remove them everywhere and leave behavior unchanged.

In ToastController, two lookups cast the result to RelativeLayout before assigning it to toastRoot: Activity.findViewById(R.id.rl_toast) and ViewGroup.findViewById(R.id.rl_toast). Since API 26, findViewById is declared as generic, with T extending View, so the type is inferred from the assignment target and the cast does nothing. I drop it at both sites. toastRoot is probably declared as RelativeLayout, so inference still yields RelativeLayout and the null check works as before. This only compiles if compileSdk is at least 26, which I'll confirm in the build config.

I'm keeping the existing comment that the code assumes rl_toast's direct parent is the ToastLayout, because that logic doesn't change. The same cleanup goes into ToastLayout, LoadingDialog, TitleBarLayout, BasePickerView, ToastUtil, the adapters and the activities. Dialog.findViewById is generic too. No new tests are needed. A successful compile plus one toast shown twice in the same activity, to check the existing layout is reused, covers it.